The view helper utilities use misleading parameter and local names. `getSystemDimension` keeps its result in a variable called `top` even though it can return any system dimension. The inflate helpers take a capitalized `Id` that does not say it is a layout resource. Readers and callers should see names that say what each value is, with behaviour left unchanged.

`getSystemDimension` looks up a named "dimen" resource in the "android" package. It returns the pixel size when the id is above zero, and zero otherwise. The local holding that value is called `top`, probably because the method was first written for something like the status bar height. Now the method is generic, so I'll rename the local to `size`. `inflateLayout` and `inflateLayoutWithAttach` both take `int Id`. The capital letter breaks Java naming convention, and the name hides that the value must be a layout resource, so `layoutId` is clearer. I'm not changing anything else. The zero-id fallback stays, the `attach` default of false in `inflateLayout` stays, and so does the reliance on a non-null `holder` for the context.

These are parameter and local renames only, so signatures stay binary and source compatible. No callers need updating, because Java call sites don't refer to parameter names. Tests that already cover these helpers should pass untouched. If any exist, they should still check that a missing dimension name returns 0 and that `inflateLayout` doesn't attach the view to the holder.